The media-sending test class mixes in a phone-number formatting check that belongs to a different journey (J2), and the media controller test class carries the voice-note recording check alongside playback checks. Each test class should cover one subject, so that failures point at the right area and J2 and J11 coverage can be found easily. The two J11 sending checks (file naming and photo sizing) should sit together as one journey check. Also, app-code hashing should not crash when the host package is unsigned, as it is under tests, but return what it has.

Today SendingMediaRulesTest holds three tests. The first checks file extensions from mime types and web URLs. The second writes a 3000x2000 bitmap to the cache directory and checks the photo sizes. The third, formatsPhoneNumbers, strips a typed number to digits and checks how ProxyUser.getUserName formats a nameless user's number for Iranian and US numbers. That third one is labelled J2 and has nothing to do with sending media. It is also the only reason the class imports ProxyUser. Likewise MediaControllerTest ends with recordsVoiceNotesAndDropsTaps, a J11 recording check sitting among playback tests.

I plan to move formatsPhoneNumbers unchanged into its own Robolectric class in the utility package, importing PhoneFormat directly instead of using the fully qualified name. I will drop the ProxyUser import from the media test. The voice-note test moves verbatim into its own class in the managers package, next to MediaController and EventManager, so it keeps package access. I will fold the two remaining J11 tests into one method, namesFilesAndSizesPhotos, under a single doc comment that states both rules. It declares throws Exception because the photo part writes a file. One cost is that a naming failure now hides the sizing result in the same run. I accept that to keep one method per journey rule here. The assertions themselves stay as they are, including the 853 height and the non-empty tiny thumb.

Separately, HashUtility builds app codes by looping over the signatures from getPackageInfo with GET_SIGNATURES. For an unsigned package, such as a test host, that array is probably null, and the loop would throw. I will return appCodes early when signatures is null, with a comment saying why. That way callers get whatever the list holds, likely empty, rather than an exception. Which test path reaches this code still needs a look.

To check, the moved tests should pass in their new classes without edits to their assertions. The merged test should still pin the extension rules and the photo bounds. Nothing else should lose coverage: the J2 phone checks and the J11 voice checks must exist exactly once each.